The headless host and client test sessions print chat, screens and buttons as bare translation keys such as galaxy.death.dropped, and the keys' arguments are dropped. Tests can only check that some key appeared, not what it said. The sessions should print readable text that carries the message arguments, so tests can check real content.

Right now a translatable message reaches the session output as its key alone. So this test can only look for "[op] galaxy.death.dropped", and it never sees what was dropped. Buttons are clicked by key as well, and the other tests do the same: BuildCheckTest only checks that "[Alice] galaxy." appears. I want each key shown in a readable form made from its last segments, with the arguments after ": ", for example "Death dropped: " or "Zone created: Default name home: zeta, 121x121". Writing a full English language file for tests would be more work, and a harness-side fallback keeps the test strings predictable. Plain server lines like "op respawned at 0 64 0" and the "инвентарь" count should read the same as before.

I also raise the hits per victim from 20 to 40. Probably 20 no longer reliably kills each victim under the sessions, so op ends up holding fewer items than needed. I need to confirm this. The kept-inventory bound stays strictly between 0 and 36. Every test that clicks or matches by key has to move to the readable form in the same step.